The login use-case factories, DeleteHashedEnrolledPasswordUseCase_Factory among them, type their dispatcher and repository dependencies as getExtra from package o. That is an unclear name that says nothing about its role. Dagger expects these dependencies to be standard injection providers. The factories should accept the standard provider type so they fit the usual Dagger wiring and read clearly.

Right now DeleteHashedEnrolledPasswordUseCase_Factory imports o.getExtra and uses getExtra<CoroutineDispatcher> and getExtra<Object> for its two fields. It uses the same types for the constructor parameters and for the parameters of the static create method. The class implements dagger.internal.Factory, so Dagger's generated graph probably hands it standard javax.inject.Provider instances. The getExtra type is unclear and does not document that contract. My fix is to import javax.inject.Provider and use Provider<CoroutineDispatcher> and Provider<Object> in all three places. Nothing else in the class changes: the counters, the get() logic and the body of create stay as they are. I am not adding an adapter or a wrapper around getExtra. That would keep the unclear type in the public signatures and would only hide the mismatch.

The same replacement applies to the sibling factories in this package: GetNameUseCase, GetUserUseCase, LoginUseCase, DeleteUserDataUseCase, GetHashedEnrolledPasswordUseCase, GetSaltRandomUseCase and others. Their signatures need to stay consistent with each other. Any callers that construct these factories with getExtra instances still need a look, because they will stop compiling until they pass Provider. A test should check three things. The module compiles. create(...) accepts Provider instances. Each get() calls both providers again and returns a new use case, which matches the class comment.